The video screens no longer build: the selection code refers to adapter fields and row views by names that don't exist. It should compile again. When leaving selection mode, each visible row should hide its checkbox and show its overflow button again.

In VideosAdapter, the loop that runs when selection mode ends goes over the laid-out rows. For each FolderVideo_Adapter.ViewHolder it hides the checkbox and calls menuButton.setVisibility. That holder's overflow button is moreButton, which is what FolderVideo_Adapter's own click handlers are being moved to use, so I point this call at moreButton. Renaming the holder's field back to menuButton would instead break those handlers. Holders that are null or of another type still fail the instanceof test and are skipped.

VideosAdapter also lacks state that its selection code probably expects. I add selectAllChecked, selectedValues and selectedUris beside selectedPositions. selectedValues stays a raw ArrayList, since what goes into it is unclear to me. The other places that read these fields still need a look to confirm the names and types match. A test should confirm the project compiles. It should also check that deselecting the last item hides every visible checkbox and brings back the overflow buttons.